The class that holds the signed-in user's code has an unclear name, AppConfig3, that says nothing about what it holds. Contact, team, group and profile screens all use it to decide "is this me?". It should have a descriptive name that says it holds the current session's identity, with the same behaviour.

In this fragment, the contact-selection code copies the user list and removes every entry whose code matches AppConfig3.getUserCode(), so the signed-in user cannot pick themselves. Other screens do the same self-check through the context-taking getUserCode overload: the profile screen, team settings, the team member lists, group chat and the department info screen. The logic is fine. The problem is the name, which hides that this is per-session state. It also sits confusingly next to AppConfig, which some of these same files import.

I am doing a straight rename to SessionConfig rather than keeping AppConfig3 as a delegating alias, because an alias would leave the unclear name in use. Method names and both overloads, with and without a context, keep the same signatures. Call sites therefore only change the class name and the import. The comparison here still uses TextUtils.equals, which tolerates a null code, and it still iterates a copy while removing from the original list. Other callers not yet updated also need a look. A test should confirm that the current user is still filtered out of this list and that the self-checks on the other screens behave as before.